A push notification whose colour field is empty or not a valid colour string makes the notification service crash, so the user never sees the message. Any colour value that does not parse should simply fall back to the system's default notification colour, and the message should still be shown, with or without a picture. While in this area, the picture download for notifications should also release its stream and connection once the image has been read, rather than leaving them open.

Today both branches that build the notification, the BigPictureStyle one used when image is not a single space and the BigTextStyle one used otherwise, call Color.parseColor(couleur) inline inside setColor. A comment already warns that parseColor throws IllegalArgumentException unless the value is "#RRGGBB" or "#AARRGGBB". An empty string is worse: parseColor probably reads its first character and throws StringIndexOutOfBoundsException. Either exception escapes the builder, so the notification is never posted.

I'll parse the colour once, before the image branch, into a local that starts at NotificationCompat.COLOR_DEFAULT, and catch both IllegalArgumentException and StringIndexOutOfBoundsException. Both builders then pass that value to setColor. I could instead validate the string myself with a regex, but that would copy parseColor's rules and could drift from them. Parsing once also means the two branches can't handle colours differently. I'll move the existing comment up to the new block and note that "" keeps the default. A null couleur would still throw, and I'm not catching that here; where couleur comes from needs a look.

In getBitmapFromURL, the stream is decoded and returned straight away. I'll keep the decoded bitmap in a local, close the input, disconnect the connection, and then return it. The test should send a message with no picture and an empty "color" extra, and check that the notification is posted, that its content intent still targets SecretActivity, and that its color equals NotificationCompat.COLOR_DEFAULT.